The API service interface declares every endpoint's return type with opaque names, f_2 and j_2, imported from a package called f.a. Nobody reading it can tell which reactive type a call hands back or how to subscribe to it. The code around it is being moved onto RxJava's real observer, scheduler, consumer and disposable types, and this interface has to line up with that. I want each endpoint to return the proper RxJava stream type, with its current split between stream-style and single-result endpoints kept exactly. No path, query name, header or body type should change.

Right now every method in ApiService returns either f_2<...> or j_2<...>, both imported from f.a. The Javadoc on getCountryList already admits that j_2 is a different reactive type from f_2 and that callers subscribe to it differently. It never says what either type is. Most endpoints use f_2. A smaller group uses j_2: getCountryList, getUpgradeData, getRestaurantList, getUpcomingListWithMessages, registerPushDevice, unbindPushDevice, uploadReceipt, getHotelAmenities, getSingleRedeem, getMyVoucher, claimReward and getCheckingList. The Retrofit annotations, paths, query names, headers and bodies are all readable. Only the return types are unclear.

The callers are what force the fix. PaymentSelectionPresenter2 now takes io.reactivex.Observer parameters and uses io.reactivex.schedulers.Schedulers. Its fetchBookingSummary is declared to return io.reactivex.Observable, and it builds that from getCartInfo. CurrentBookingFragment keeps io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Once those callers use the library types, the interface has to return them as well, or the assignments and subscriptions stop type-checking. From how the callers use them, f_2 is the stream type that an Observer subscribes to, so it becomes Observable. j_2 is the single-result type, so it becomes Single.

I'm keeping the split endpoint by endpoint. One tempting shortcut is to make everything Observable for uniformity. That would change how the twelve single-result endpoints are subscribed to, and it would break any caller that attaches single-value observers or consumers to them. The reverse, turning everything into Single, is just as wrong for the stream endpoints. So each f_2 becomes Observable and each j_2 becomes Single, with nothing else moved. The chained calls on the results, such as r, T, I, a, O and P, stay as the callers already write them. I only change the type names in this file.

The comment on getCountryList names the types, so it has to say Single and Observable instead of j_2 and f_2, or it will describe types that no longer appear. The other Javadoc is about paths, query-name quirks and payload shapes, and it stays as it is. The import block drops the two f.a imports and brings in io.reactivex.Observable and io.reactivex.Single. Some endpoints don't use the CommonResponse wrapper: getAppTranslation returns a raw ResponseBody, getVScapeImages a VScapeResponse, and getCurrencyPreferences a bare ArrayList. Those keep their inner types and only get the new outer type.

Outside this file, the Retrofit instance needs a call adapter that produces both io.reactivex.Observable and io.reactivex.Single. That is probably already configured through the RxJava 2 adapter, but it still needs a look where ApiClient builds the service. Every other caller of these methods also needs checking, including any that still name f_2, j_2 or the old observer type, or the build will fail there. Endpoints such as confirmationPayStatus that callers use through ApiClient.service should be checked too, so their return types agree with how the fragments subscribe.

A test should pin down the return type of each method. A reflection check over ApiService can assert that the twelve single-result methods return Single and all the others return Observable. That catches any endpoint that slipped across the split. A second test against a mock web server can make one call of each kind through the configured Retrofit client. It should confirm that the adapter produces both types and that a response is delivered to an io.reactivex.Observer and to a Single subscriber.